The imputation dialog is out of step with the rest of the UI layer. It still calls the old accessors for the application's database, for the selected item of a combo box, and for spacing in form panels. It still uses the old change-listener callback and the old default query constant, so it no longer lines up with the shared API the other dialogs now use. Its string table is also filled with empty entries, so labels and the select statements it builds come out blank. The dialog should compile against the current API again and show and query with real text.

The dialog decodes a static array of 23 strings once at class load into `strings`. Every entry in that array is empty right now. Everything read from `strings` is therefore blank: the column names checked with `hasColumn`, and the format patterns `strings[19]` and `strings[2]` that feed `String.format` to build the select statements for the imputation routines. Those routines then send an empty statement to the data source. I need to fill the table with the encoded entries, keeping the length at 23 so every index the code uses still resolves. The entries stay encoded in the source and go through the same decode loop.

The other half of the work is following the API rename that the sibling dialogs are also going through. The application accessor `getDatabase()` becomes `getDataSource()`, and the calls keep their shapes: `getTableNames()`, `getColumnNames(table)`, and `query(name, statement, mode)`. The combo boxes expose `getSelected()` in place of `getSelectedItem()`. `FormPanel` uses `addGap` for spacing where it used `addSpacing`. The listener callback is now `onChange(Object, Object)` rather than `onValueChanged`. The query mode constant becomes `ConfigConstants.DEFAULT_QUERY`. The neighbouring dialogs use the same spellings: `getNotifier()`, `addGrid`, `getSelected`, `addGap`, `onChange`, `DEFAULT_QUERY`. So I rename to match them. Wrapping the old names in adapters would keep two vocabularies alive for no gain.

The rename touches every place the dialog reads a selection. That covers construction, where the key table list is loaded, the column lists are fetched, and the button panel gets its gaps. It covers the open/refresh path that reloads table names, and the method that repopulates the target, x and y fields. It covers each imputation routine that reads the target column, key table and coordinate fields before building its statement, and the check on the selected target column near the end. Missing one call site is a compile error, so the compiler acts as the checklist. The `@Override` on `onChange` should confirm that the listener interface really declares that signature.

There is one behavioural edit beyond the renames. `hasOptionalColumn` and `useOneKey` are currently true when the table has the columns named by `strings[3]` and `strings[1]`. I am negating both, so each flag becomes true when its column is absent. Those flags decide what the grid builds a little further down, so I need to read how each is used there. That tells me which controls appear for which table, and whether the negated meaning matches the flag names.

Edge cases are mostly inherited. `getColumnNames(keyTable)` is called during construction with whatever `getSelected()` returns. If no table exists, that may be null, and the outcome depends on how the data source handles it. The existing try/catch blocks around these paths stay as they are. The format strings need as many placeholders as the arguments passed: two columns plus the table for `strings[19]`, and three columns plus the table for `strings[2]`. That is worth confirming once the table is filled in.

For tests, I want three things pinned down. First, the decoded `strings` array has 23 entries and none is empty. Second, the statements produced by the `String.format` calls contain the chosen x, target and key table names. Third, both settings of the two flags are covered against a table with and without the probed columns, so the negation's effect on which controls appear is fixed explicitly. A compile of the whole UI package against the renamed API will also show whether any other dialog still uses the old names.